The input package defines local aliases (PointerScope, DragScope, DragHandler, TapScope) that only rename library types such as the Compose foundation DragScope and PressGestureScope. They hide what a type really is and make imports inconsistent across files. The aim is to drop these aliases so callers name the real types directly, with no change in behaviour.

Right now this file declares PointerScope and DragScope as two aliases for the same androidx.compose.foundation.gestures.DragScope. It also defines DragHandler as an alias for drag.DragHandler and TapScope for PressGestureScope. DragController.action and PointerSession.activeScope are typed as PointerScope. Two names for one type make casts like `input as PointerScope` misleading. The same cleanup is happening in other files, which drop InputPriority and MutateAction in favour of MutatePriority and the plain suspend lambda type. So I am deleting the aliases here instead of keeping them as deprecated shims.

In this file I type action and activeScope with the fully qualified foundation DragScope. A short import could clash with other DragScope types in the project, such as gestures.DragScope. Every caller that imported input.PointerScope, input.DragScope, input.DragHandler or input.TapScope has to switch to the real types, and I still need to grep for any leftover users. Nothing changes at runtime, so a clean compile of all modules is the check that matters. Existing drag and tap tests should pass unchanged.